The socket listener decodes support-message and support-status events through a project-specific JSON wrapper type. We want these events, and the shared holder they read from, to go straight through kotlinx.serialization's standard Json instead, so socket decoding uses the same library API as the rest of the serialization code. Both support events must still decode with one shared configuration, and malformed payloads must still be tolerated.

Right now SocketEventListener reads SocketJsonHolder.json as a JsonFormat. The holder declares it as a ConfiguredJsonFormat built by JsonSetup.create with a ConverterLambda(29). For both AvisoDeMensajeDeSoporte and AvisoDeEstadoDeSoporte, the listener calls decodeFromString(raw, serializer), passing the string first. Since the holder will now expose a kotlinx.serialization.json.Json, I retype the field there. In the listener I change the import and the local variable type to Json. I also swap the argument order, because Json.decodeFromString takes the deserializer first and the string second. The raw cast to KSerializer and the cast of the result stay as they are. I'm not adding a separate adapter wrapper, because its only job would be to keep the old shape, and that old shape is what we're moving away from.

The try/catch that swallows exceptions stays. Bad payloads still leave aviso null, and the existing null fallback path still runs. JsonSetup.create probably has to return Json now, which needs a look. Other users of JsonFormat or ConfiguredJsonFormat will need the same updates. A test should feed each event a valid payload and a malformed one, and check that the valid one decodes and the malformed one falls back to the null path.